When a user on a device below Android 10 picks a photo and it is not compressed, the upload preview screen receives no image path. The photo never shows up and cannot be uploaded. Picking an image should work on every Android version.

In the `onResult` callback, I take the first `LocalMedia`. If `isCompressed()` is true I pass `getCompressPath()`. Otherwise I pass `getAndroidQToPath()` as the "img" extra to `UploadImgShowActivity`. The Android Q copy path is probably only filled in on Android 10 and later. On older devices it is likely null, so an uncompressed pick sends a null path. The compressed path could also be null in some case, and that ends the same way.

I'll compute the path the same way as now, then fall back to `getPath()` when it is null. That covers both branches. Changing only the uncompressed branch would leave a null compress path unhandled. I'm not adding an Android version check, because a null check is simpler and doesn't depend on how the picker library fills these fields. I still need to confirm that `getPath()` is something `UploadImgShowActivity` can load on old devices, whether a file path or a content URI. A test should check that on a pre-Q device an uncompressed pick passes a non-null path and the preview shows the image.